The location service leaks resources during normal use. Each one-shot "current location" request and each location-gathering timeout starts a background handler thread. These threads are not reliably shut down. When a timeout is cancelled, or when the one-shot timeout fires, the thread's looper keeps running. The Google API client also stays connected after the service is torn down. On top of that, a one-shot location request can outlive its intended window and shares its delivery target with the regular updates. I want every helper thread to end when its work is cancelled or done. I want the client released on shutdown, and single location requests to expire by themselves and be delivered separately. Without this the service keeps accumulating threads and holding location resources.

Right now the teardown path sets geolocationLocalId to -1 and calls stopLocationUpdates(), but it never disconnects mGoogleApiClient, so the client connection outlives the service. The timeout handlers are worse. startCurrentLocationTimeoutThread and the gathering timeout each spin up a thread with its own Looper. When I cancel them, for example on the "stopCurrentLocationTimeoutThread" extra, when a new current-location request replaces the old one, or when the gathering resets and clears locationTimeoutHandler, I only call removeCallbacksAndMessages(null). That drops the pending runnable but leaves the looper spinning forever. Inside the runnables, the gathering-timeout callback quits its looper only inside one conditional branch. The single-location timeout callback never quits at all.

The fix is to quit the looper wherever the handler is cancelled, by calling getLooper().quit() right after removing callbacks. Inside each timeout runnable, the Looper.myLooper().quit() call should sit at the end of run() unconditionally. It should not sit inside the branch that calls resetLocationServices(). I considered reusing one long-lived HandlerThread instead of creating and killing threads. That would mean restructuring how both timeout paths are started, while quitting loopers fits the existing shape of the code. Calling quit() on an already-quit looper is harmless, so cancel-after-fire races are fine. I do need to make sure the cancelled handler's looper is never the main looper. That holds only if these handlers are always built on their own threads, which I should check.

For the single-location request I add setExpirationDuration(SINGLE_LOCATION_TIMEOUT_DURATION). Then Play Services drops the request even if our timeout thread is gone. I also route delivery through a fresh PendingIntent.getService with request code 2, targeting BrivaDorLocationIntentService. That way it doesn't share mPendingIntent with continuous updates, and removing one doesn't silently affect the other.

A test should check several things. The timeout thread count returns to baseline after cancel and after natural expiry. The thread also ends on the single-location timeout path where getSingleLocation is reset. The client should report disconnected after teardown. A single request should stop delivering after the timeout duration.